The trade data holder cannot keep the user's login account, trading password, or the separate service password that Hong Kong stock trading needs. Its account-list parsing also no longer matches the account model, which stores the bank code as a number. Both should work so the trade and transfer pages build and run again.

TradeData keeps accountNo, the bank codes and a remark, but it has nowhere to store the credentials of the current trading session. I want three plain string fields for the login account, the trading password and the HK service password. I initialise them to empty strings, as the neighbouring fields are, so callers never see null. The login account gets its own field and does not reuse accountNo, because accountNo already means the fund account in the transfer code.

When the account list is parsed, each AccountItem currently takes bankCode from pReader.getString(20). In the AccountItem model, bankCode is an int, so that assignment no longer fits. I read field 20 with getInt instead and leave the other reads alone (bankName 21, branchName 22, bankId 6). TradeData's own bankCode stays a String, and BankInfo.bankCode is also a String, so only AccountItem changes. I still need to check what getInt returns when field 20 is empty or not numeric. A test should confirm that a numeric field 20 ends up in ai.bankCode and that the new credential fields start out empty.